The combo update thread reads years, numbers, issuers and document records from the lookup result through accessors that the result type no longer offers under those names. The code must compile against the reworked result API again and keep filling the combos and document list exactly as before.

Today the thread fills yearCombo, numberCombo and issuerCombo from getYearItems, getNumberItems and getIssuerItems. It enables numberCombo only when it holds more than one item. It then takes getRecords as a raw Vector and, when that is not null, walks it as DocumentRecord entries to build documentSet. The result classes are being moved to shorter, generic accessor names, so these calls break. The same renaming reaches AdvancedSearchWindow (getResultList becomes toVector), DocumentListWindow (getRecords becomes toVector) and IntStringPair (getKey/getValue become getFirst/getSecond).

I am only swapping call sites to getYear, getNum, getIssuer and toVector. I am not adding compatibility aliases on the result type, because every caller moves in the same step and aliases would leave two names for each field. The null guard, the cast to Vector<DocumentRecord> and the numberCombo item-count rule stay as they are. I still need to check that toVector returns a Vector here, since it is assigned directly. It probably can still be null, which the existing guard covers. A test should confirm that the three combos receive the same items as before, that numberCombo's enabled state follows its count, and that documentSet is built from the records.